Saved verse highlights vanish whenever the app is restarted. Every launch overwrites the local Bible database with the bundled copy, even when the database is already there. Highlights, and any other user data stored in that database, need to survive a restart.

In MainActivity's onCreate, setup looks up the file for "bible_ml.db". If the file is missing or empty, it forces database creation and copies the bundled database, and a failed copy is rethrown so the outer catch logs it and shows a toast. If the file already exists, the else branch still calls restoreDatabaseFromAssets and ignores any IOException. That second branch is the cause: it replaces the user's database with the asset copy on every launch, so highlight rows written during the last session are lost.

The fix is to drop the else branch. Copying then happens only when the file is missing or empty, and the existing error handling stays as it is. The comment above the check should be updated to say that the copy now happens only on first use.

One thing to watch: if the restore-on-launch was also how schema or content updates reached users, that job probably has to move into the helper's upgrade logic. That needs a look.

The widget may open the database before the app has ever been launched, so it should copy the bundled file too when none exists. The removal of highlights should also delete their saved rows. A test should check that a highlight saved before a restart is still there afterwards, and that a fresh install still gets the bundled content.